In the passcode digit-button layout, the two LayoutParams objects are named param1 and param2. The names don't say which one is for the first button without a margin and which one is the shared, spaced params for the rest. Rename them so the layout intent reads clearly, with no change in behavior.

Right now the method builds two square LayoutParams of buttonSize. param1 goes to digitButton1. param2 gets a left margin of screenWidth times marginRatio, and one instance is shared by digitButton2, 3 and 4. The comment above already says this. The names param1 and param2 don't, though, and they read as if they belonged to buttons 1 and 2. I'm renaming them firstParams and spacedParams. The settings passcode view gets the same treatment with firstDotParams and spacedDotParams, so the two classes use the same wording.

I'm keeping this a pure rename. The sizes, the margin math, and the sharing of one params object across three views stay as they are. Whether the sharing is a good idea is a separate question from this change. Since nothing observable changes, no new test is needed. An existing layout check that the first button has no left margin and the others have the computed margin should still pass. The names are local, so no other code needs touching.